The API host is fixed in code inside the authenticator and interceptor providers, so pointing the app at another backend means editing source. Make the host overridable at runtime with the current values as fallbacks, and have the service URL helpers build host-relative paths that begin with the service segment.

Today the helpers in ApiUtils treat apiUrl as a base and append the service segment: getApiConnectUrl, getApiProductUrl, getApiSearchUrl and getApiSsoUrl each return apiUrl followed by "/connect", "/product", "/search" or "/sso". The authenticator and interceptor providers each pass a fixed domain literal. Once the host comes from outside, the helpers should no longer carry it. So I put the service segment first and treat apiUrl as the trailing part of the path. I prefer reading a system property named "api.domain", with each provider's current literal as its default, over adding another hardcoded constant. The two defaults differ, and one comment says the authenticator's literal should match MY_COACH_SPORT_DOMAIN in NetworkModule, so that still needs a look.

Because the input is appended as-is, callers must pass it with a leading slash. An empty value yields just the segment. Every caller that now passes a full base URL has to be checked and changed. Tests should check that getApiSearchUrl("/v1") returns "/search/v1", and that each provider uses the property when it is set and falls back to its own default when it is not.